The login screen misbehaves in two lifecycle cases. After a rotation, the username step should still be the only screen on its back stack, with no duplicate stacked on top. If the user leaves the app while a login is in progress and then comes back, the spinner should be gone and logging in again should work. Both cases need test coverage.

The login test already seeds a recruiter, launches the login screen and walks it from an invalid submit through a wrong password to a successful login that opens DashboardActivity. It never recreates the activity or takes it through a stop and start. Two things probably go wrong there. On recreation, the username fragment is likely added again on top of the one the fragment manager restores, so the back stack holds more than one entry. When the app is left while the login request is in flight, the wheel probably stays visible, or a later submit is blocked or lost. The fix most likely belongs in LoginActivity's setup and lifecycle handling, and other screens seem to need the same care: the AddCandidate test checks a similar case.

The test should recreate the activity through the controller, cast the result to LoginActivity and assert that supportFragmentManager.backStackEntryCount is 1. The rest of the test should run against that recreated instance. Before the final successful click, it should submit, run pause, stop, start and resume, and assert that the wheel is hidden. A second click must then still finish the activity and start DashboardActivity.